ActivityLauncher still refers to the old chat and user proto classes. Its `openMaybeKnown` entry point takes suggested-user, follow-user and phone-contact arrays of the old user proto types. Now that MaybeKnownActivity holds the account API's contact-match, friend-request and invited-phone response types, the launcher no longer agrees with the screen it opens. The channel, contact and group-member imports also still point at the retired packages. The launcher should build against the current proto packages so the "maybe known" screen keeps working.

Today ActivityLauncher imports `ContactItem`, `FollowUserItem` and `PhoneContactItem` from the user nano proto, and `openMaybeKnown` takes arrays of those. Its comment says the arrays are not put in the intent. They are stored in static fields on MaybeKnownActivity before the start, and each call overwrites the previous values. MaybeKnownActivity now declares those fields with the account API model types, and its list building goes through the request and phone builders in AppHelper. So whatever the launcher assigns into them probably stops type-checking. `ChannelInfo`, `ContactInfo` and `GroupMembersResponse` are moving in the same way: to the server API, room nano and room message protos. Other screens that use them are switching too.

I could keep the old signature and convert each old item into the new type inside the launcher. That would keep two parallel models alive and copy fields by hand. The simpler fix is to take the new response element types directly in `openMaybeKnown`, matching the static fields one to one. I keep the static-field handoff rather than moving the arrays into the intent, because the existing comment describes that contract and the activity relies on it. The parameter names and the `reqCode` and `sourceType` arguments stay as they are.

Every caller of `openMaybeKnown` has to pass the new types now, so I still need to find and update those call sites. The same goes for any code here that reads fields from `ChannelInfo`, `ContactInfo` or `GroupMembersResponse`, in case field names differ between the packages. A test should open the screen in each mode with non-empty arrays and check the rows. It should cover null or empty arrays. It should also check that a second launch with different data replaces what the first one stored.